Comparing share info objects crashes today. Passing null, an object of another type, or an instance whose URL, title or content is unset throws. Because hashCode is not overridden, hash-based collections also misbehave. Comparison should work on any input. It should return false when the values differ, and equal objects should hash alike so they can be used in sets and maps.

Right now ShareInfoData.equals casts its argument straight to ShareInfoData with no check. It then calls equals on this.descriptionUrl, this.share_title and this.share_content. A null argument or another type throws a ClassCastException or a NullPointerException, and an instance with any of those three fields unset throws a NullPointerException. The javadoc admits this by telling callers to pass only fully set instances. That is fragile, because framework code and collections call equals with arbitrary arguments. hashCode is also never overridden, so two equal objects usually get different identity hashes. That breaks HashSet and HashMap.

I'll add an identity shortcut and an instanceof guard. I'll compare each field with TextUtils.equals, which treats two nulls as equal and handles a null on one side. This keeps the equality rule based on the same three fields. I'll add a hashCode over those same three fields, null-safe, using the usual 31 multiplier, and rewrite the javadoc. Tests should cover null, a foreign type, fields that are null on one or both sides, and that equal instances give equal hashes. TextUtils makes those tests need Android or Robolectric.